When a teacher shares a video or audio file, or shares their screen, the classroom shows nothing. The media bars, the media panel and the screen view never appear or update, so students cannot follow shared media. Shared media, its play and pause state, and shared screens should reach the room's UI.

ClassroomManager is the room's RoomObserver hub. It forwards each callback it overrides, such as onPlayBackEnd, to every registered observer. It does not override onShareMediaState, onUpdateAttributeStream or onShareScreenState, so those events never reach RoomEventPoster. They never reach the fragments either, and BaseFragment is now meant to react to onShareScreenState. The activity's media handlers are only reached through RoomEventPoster's posts: op 18 for media state, 13 for the stream update and 19 for the screen. If the hub drops the events, the handlers sit idle.

The fix is to give the hub three overrides that fan out in the same style as the existing callbacks. Each passes the peerId, state, position, play flag and attribute map through unchanged. The hub does no UI-thread hopping, because the observers handle that themselves. The tests should check that a shared video shows the media panel, that other media shows the bar, that a pause updates the state, and that a shared screen reaches the fragment and is cleared when sharing stops.